On the bridge detail screen, refreshed data can leave the favourite state from an earlier load in place when the bridge is no longer a favourite. Also, opening a shared bridge in group mode hides menu items that don't exist in shared mode. Favourite state should reflect the latest result, and shared mode should leave the menu alone.

When a result arrives and we're not in shared mode, the code reads getFavoriteInfo() and, if it is non-null, sets mIsFavorite to true and fills in the favourite fields. If it is null, nothing is touched, so a second load after the bridge is unfavourited keeps mIsFavorite true and keeps stale mSysFavor and mFavMessage. The collect icon and any cancel action would then work on old data. I'll reset mIsFavorite to false and clear mSysFavor and mFavMessage before the null check. That way every load starts clean, and the non-null branch fills them in again as before.

In the options menu setup, the group check hides mCollectMenuItem and the share item with no regard to shared mode. The comment says no menu is inflated in shared mode, so mCollectMenuItem and the share item are probably null there, and the calls could crash. Guarding the group branch with !isShared fixes this. Tests should check both cases: an unfavourite after a favourite load clears the state, and a shared-mode group session builds the menu without error.